The generated response adapters, starting with InspirationalContentAdapter, build their object, list and nullable wrappers through `Adapters.obj`, `Adapters.list` and `Adapters.nullable`. These calls probably do not resolve from this Java code, so the adapters do not build. They should build again and parse and write JSON exactly as before.

Right now InspirationalContentAdapter reads only the `elraNor` key inside the `selectName` loop, so a repeated key keeps the last value. It then calls `Intrinsics.checkNotNull`, which throws if the key never appeared. In `toJson` it writes the same key back. Both directions wrap `ElraNorAdapter.INSTANCE` with `Adapters.obj(..., false)`. `Adapters.StringAdapter` is used elsewhere and resolves, but the `obj`, `list` and `nullable` helpers probably are not reachable as static members of `Adapters` from Java.

I will construct `com.apollographql.apollo3.api.ObjectAdapter`, `ListAdapter` and `NullableAdapter` directly. I will use fully qualified names so the imports stay as they are. I prefer this to locating and importing whatever class holds the helpers, because the constructors take the same arguments.

Each buffered flag must stay as it is on both the read and write side. That means `false` here, and `true` for the `ItemAdapter` and `BundleAdapter` elements. The same rewrite also goes into ElraNorAdapter, CertificationMarkAdapter, CarouselAdapter, ProductBundleAdapter and probably other generated adapters.

Tests should pin down two things: a round trip that reads back the same value, and a NullPointerException when `elraNor` is missing.